The password API module and its neighbouring API modules and factories refer to the Retrofit instance, providers and HTTP client through opaque type names such as d0_2, a_2 and x_2. That makes the networking wiring hard to read and maintain. These places should use the real Retrofit, Provider and OkHttpClient types so the dependency graph says plainly what it injects.

Today PasswordApiModule takes a parameter of type d0_2, imported from fn, in providePasswordApi and providePasswordCFResponseApi. It hands that parameter to j_2.b together with the API class. The message string passed alongside, "retrofit.create(PasswordApi::class.java)", tells me d0_2 is really retrofit2.Retrofit. The matching factories wrap that value in a_2 from zk, and the way they use it in get() suggests it is javax.inject.Provider. I will swap the parameter types to Retrofit and leave the method bodies, qualifiers (@SwipeSimpleApiV4, @SwipeSimpleApiV4ValvoNixResponse) and the j_2.b call alone, since only the declared types change.

The rename has to stay consistent across everything that shares these types: the password factories, the receipt, session and settings modules and their factories, and the session SessionApiFactory. That last one also uses x_2 as OkHttpClient and hn.a_2 as GsonConverterFactory. I could add aliases instead, but real types are clearer. A mismatch would show up as a compile error or a missing binding in the injection graph. A test should confirm that the API factories still return a non-null API from a real Retrofit instance.